The image-text article detail screen is written against helper names that do not match the rest of the app. The input popup's dismiss callback is typed as an unclear `h_2`. Routing goes through type-specific calls like `navigateWithInt` and `navigateWithBundle`. The follow-event hookup uses opaque chained calls (`register(...).G3(...).b()`). Sibling screens are moving to the readable library and helper APIs, and this screen should match them so it keeps building and stays maintainable. Behaviour must not change: the author profile, image preview, comment-draft saving on dismiss, and follow-state updates must all work as before.

This screen does four things through the unclear APIs. Tapping `cly_user` routes to "/User/UserProfile" with the author id under "uid" via `navigateWithInt`. Tapping a banner image builds a Bundle holding "StringArray" and "position" and routes to "/Common/ImagesPreview" under the key "Bundle" via `navigateWithBundle`. The reply/comment input popup gets an anonymous `h_2` whose `onDismiss` saves a draft keyed by the reply or comment id. `registerFollowEvent` hooks `ChangeFollowUserEvent` to `onFollowUserChanged` with `G3` and `b`. None of these names say what they are. The sibling screens (answer detail, open-course detail, question transfer) are switching the same patterns to XPopup's `SimpleCallback`, to a single `RouterHelper.navigate(path, key, value)`, and to SmartRefresh's `RefreshLayout`. This file has to follow or it will fall out of step.

I'll do the narrowest thing. I'll swap the import to `com.lxj.xpopup.interfaces.SimpleCallback` and keep the anonymous class and its `onDismiss` override as they are, so the draft logic stays put. I'll call `navigate` for both routes and let overload resolution pick the int and Bundle variants. I still need to check that `RouterHelper` really has `navigate` overloads for int and Bundle values that put the extra under the same key as the old helpers did. If the int overload is missing, the int could box or widen into a different overload, and the profile screen would read the wrong type. For events I'll use `EventBusHelper.toObservable(this, ChangeFollowUserEvent.class).subscribe(this::onFollowUserChanged)`. The trailing `isDisposed()` only returns a boolean, so I should also check whether passing `this` ties the subscription to the activity's lifecycle, or whether the Disposable needs to be held and disposed in `onDestroy`.

Tests should pin down the intent extras: "uid" as an int for the profile, and "Bundle" carrying "StringArray" and "position" for the preview. They should also check that dismissing the input popup with text saves a draft, and that a posted `ChangeFollowUserEvent` for this author updates the follow state while one for another author does not.